The binding class TabPagerBinding4 exposes its tab strip and title view under the generic names tabLayout and titleText. These names do not match how the screen uses those views, which appears to be feedback tabs and a maintenance label. Callers should be able to reach these views through names that reflect that purpose, so the code reads clearly and stays consistent with the other bindings being renamed.

Today TabPagerBinding4 stores the TabLayout and TextView passed to its constructor in public final fields named tabLayout and titleText, and it stores the NoSwipePager as viewPager. I want the two public fields to read as tlFeedBack and tvMaintain. The constructor parameters keep their current names, and only the assignments point at the renamed fields. I am leaving viewPager alone, along with its comment about the pager argument. MessageTabItemBinding gets the same treatment, with its titleText becoming tvTab, so the naming ends up consistent across the bindings.

Renaming the fields breaks every caller that reads binding.tabLayout or binding.titleText on this class. Those call sites probably sit in a fragment or activity, and I still need to find them and update them. It would be convenient to keep the old fields as aliases, but that means two names for one view, so I am doing a clean rename instead. A compile of the whole project is the real check here. Beyond that, a small test should confirm that tlFeedBack and tvMaintain hold the exact views passed to the constructor, and that viewPager still holds the pager.